On the product nutrition tab, the nutrition photo cannot be opened full size by tapping it. When there is no photo, the "add photo" label does nothing. The ingredients, packaging and front tabs should all behave the same way: tap a photo to zoom into it, or tap the add-photo label to take and upload one for that field. That way users can contribute missing nutrition photos directly from the product view.

Right now the nutrition fragment only sets addPhotoLabel visible when photo is null and loads the photo into imageViewNutrition with Picasso. No click listener is attached to either view, so both taps are dead. Across the other product tabs I'm settling on one pattern: open the image through ImageZoomActivity.show, passing the url, the product and the field name, and start capture through the shared PhotoTaker.take, passing the activity, the client, the product code and PhotoTaker.field(product, field). Using these here, instead of building an Intent by hand or sending the user to ProductEditActivity, keeps the nutrition tab in line with its siblings. It also gets the language-specific field name from one place.

The image listener only makes sense when photo is non-null, so it goes inside that branch. The label listener can be set unconditionally because the label is hidden whenever a photo exists. Unlike the summary fragment, I pass null for the progress views, and like it I pass null for the callback, since this layout probably has no upload progress widgets. I need to import ImageZoomActivity and PhotoTaker. A test should check that tapping the label starts capture for the nutrition field, and that tapping the image opens the zoom view with the right url.